When the Wy ad module stops, it still leaves a Wy-specific feed factory in place as the feed provider. After stop, feed ads should be served by the generic, network-agnostic feed factory, so the module no longer keeps Wy feed behaviour once it is shut down.

Right now `stop()` in `WyAdModule` resets `feedProvider` to a fresh `WyFeedAdFactory`. That means even after the module is told to stop, feed requests still go through Wy-specific feed code. What I want is for stop to drop back to the shared `com.lanrera.android.ad.feed.FeedAdFactory`, the same way the generic splash and reward factories are already imported here. Once that happens this file has no other use for `WyFeedAdFactory`, so its import goes away.

I'm writing the fully qualified name inline rather than adding an import. I haven't confirmed that no other `FeedAdFactory` name is visible in this file, and the inline name avoids any clash. I still need to check that the generic factory has a no-arg constructor and is assignable to the declared type of `feedProvider`. I also need to find whatever other code relies on `WyFeedAdFactory`. A test should check that after `stop()` the feed provider is an instance of the generic factory and not the Wy one.